Syncing a contest type in AlnoFenTypesRepository still goes through a separate continuation wrapper and reads the PokeAPI response through single-letter fields (a, b, c, d), so it is hard to check which value lands in which column. When the fetch fails, the returned Failure puts the error message where the exception belongs and drops the real exception. Callers need a Failure that carries both the exception and the message. The fetch should go straight through the remote data source, and the mapping should read in terms of id, name, names, language, color and berry flavor. Stored rows should not change.

Today syncAlnoFenTypes passes ContestTypeByIdContinuation(alnoFenTypesRemoteDataSource, contestTypeId)::invoke into ApiCall. On Success, saveContestNameTranslations inserts one ContestTypeTranslated row for each entry of d. Each row gets contestTypeId from a, the language id from the last "/" segment of b.b parsed as an Int, the name from c, the flavor from the response's c.a and the color from a. After that loop, the base app.move.AlnoFenType row is built from data.a and data.b. On Failure the code builds Failure(result.message, null, null). The helpers elsewhere build a Failure as (exception, code, message), so here the message sits in the exception slot and the real exception is lost. That is the bug I want to fix alongside the cleanup.

My plan is to give AlnoFenTypesRemoteDataSource a suspend method that calls pokeApiService for the contest type, and to call it from a trailing lambda passed to ApiCall. That matches how the moves repository now fetches, so I drop the continuation import and don't wrap the continuation in a lambda. The mapping moves to the named fields: names, id, language.url, name, color and berryFlavor.name. The values going into each column stay the same.

On failure I'll return Failure(result.exception, null, result.message), the same shape the habitat sync uses. The code stays null. I'm passing the AlnoFenType constructor arguments by position now, so I need to confirm its parameter order is id then name. The ordering where translations are written before the base row stays as it is. A throw while parsing a language id therefore still leaves no AlnoFenType row for that id.

A test should check that a successful sync writes one translated row per name. Each row should carry the contest type id, the numeric last segment of the language url, the name, the color and berryFlavor.name. It should also check that the base row gets the response's id and name. A failing fetch should write nothing and return a Failure with the original exception, a null code and the "Failed to retrieve contestType with id:" message.